In the travel approval reimbursement detail screen, tapping the delete icon for mode 5 handles the item as a body-info entry instead of an itinerary. It should behave like modes 1 and 2: remove the selected itinerary, but always keep at least one.

In onClick, the handler for travel_approval_createdetail_delete_img branches on tag. For 1 and 2 it works on selectList: it deletes only while selectList.size() > 1, and otherwise it shows the toast "至少保留一个行程" (keep at least one itinerary). Tag 5 is currently grouped with 4 in the else branch. That branch removes bodyinfos.get(index - 1) and decrements the activity's number. So for tag 5, delete acts on the wrong list and skips the itinerary rule.

The fix is to move tag 5 into the first condition and narrow the else branch to tag 4 only. I'm not adding a separate tag 5 branch because the itinerary behaviour already lives in the first one. Other places that branch on tag probably need to treat 5 the same way too, such as list binding and saving, so I still need to check them.

A test should check two things for tag 5. Deleting with several items removes one from selectList. Deleting the last item shows the toast and leaves bodyinfos and number unchanged. Tag 4 should still act on bodyinfos as before.